The device-removal callback in the pass screen takes the whole UiDevice, but the removal flow only needs the device's id. The id is already the key for rows and for the set of in-flight removals. The callback should take just the id, so screens stop passing device objects around for no reason.

Right now DeviceRowActions takes an onRemove of type (UiDevice) -> Unit and calls it with the whole device. Just before the call it adds device.id to the shared state set, so the row switches to its waiting state and cannot be tapped twice. Everything downstream tracks removals by id: the set is Set<Long>, and DevicesList keys rows on d.id. Passing the full object is inconsistent with that and makes callers depend on UiDevice when they only need the id. I'll change the parameter to (Long) -> Unit and call onRemove(device.id). I'll keep the ordering where the id goes into the set before the callback runs.

The same signature change has to go up through DevicesList and PassLayout, which can then drop their UiDevice imports. Whatever finally handles removal, probably the screen or view model that builds PassLayout, still needs a look so it accepts an id. A test should check that tapping remove calls the callback once with the device's id and that the id is already in the set at that moment.